In the worker's time-based work bill screen, the edit-price dialog crashes if someone types text that is not a number. It should quietly ignore that input, the same way it ignores blank input. After a valid price is applied, the total money label also stays stale until the next reload. It should update right away so the shown total matches the rows.

Right now the dialog's onClick only checks for blank text. Any non-empty trimmed string goes straight into the loop over `list`, where parsing a value like "abc" throws and takes down the activity. I'll try `Double.parseDouble(ss)` once up front and return on `NumberFormatException`. That way bad input leaves every row unchanged, which matches how blank input already behaves. Checking once before the loop is simpler than guarding every parse inside it, and no row ever gets half-updated.

After the loop, `tvTotalMoney` is never touched. The existing comment relies on `queryWorkerDays` to refresh it later. Instead, I'll sum `Double.parseDouble(list.get(i).getPay())` over all `len` rows and set the label with `dlf.format(totalMoney)` plus the 元 suffix. This assumes every row's pay is numeric at that point, which I still need to confirm. A test should check that "abc" changes nothing and doesn't crash, and that a valid price updates the label right away.